The disk-cache helpers for bitmaps are called by different names across the image-loading tasks, for example getCachedBitmap, loadBitmapFromCache and getBitmapFromCache for reads and saveBitmap and saveBitmapToCache for writes. Callers should all use one consistent naming for reading and writing the bitmap cache, so the code is easier to follow and maintain.

In this task, when saveToCache is set, doInBackground tries AppUtils.getCachedBitmap with id2 and the application context. If that returns null, it decodes the image from the URL and writes it back with AppUtils.saveBitmap as JPEG. Other loaders reach the same cache through loadBitmapFromCache or getBitmapFromCache, and they write with saveBitmapToCache. That mix of names makes it unclear whether these are one mechanism or several. I am settling on loadCachedBitmap for reads and cacheBitmap for writes across all callers. The arguments stay as they are: the key, the bitmap, the context and the compress format.

The rename only works if every caller moves at the same time, including the collection, notification, likes and fragment loaders, and AppUtils itself must expose the new names. I still need to grep for any leftover old names, or the build will break. There is no behaviour change here, so a compile check plus one cache round-trip should be enough: store a bitmap under a key, then confirm it loads back under that key.